Reports > QoS Graphs... opens nothing useful today. The view is an empty placeholder. Users need a window that plots, over time, the packet counts of one DSCP value on one interface of a chosen switch. They pick the interface and the DSCP value, between 0 and 63, and choose which ingress and egress series to show. This lets QoS traffic be watched live rather than read from static statistics.

QosGraphsView is a bare class with no base and no fields, so the menu item has nothing to show. I am making it a BasePage. It gets a Network picker for switches that PageClassMatcher matches against ClusterClient, an interface combo filled from "show interfaces status", a DSCP cell bounded 0 to 63, eight series check items with Ingress: Incoming and Egress: Outgoing checked by default, and a CiscoChartPanel driven by DscpChartTask. The switch counts no per-DSCP policed or dropped packets. So DscpStatistics, registered in QosSupport as the ClusterClient binding, reuses PolicerStatsPage's statistics and reports zeros for those fields. I would rather build on that parsing than write a second one. saveAll refuses when super.saveAll fails, which is where an out-of-range DSCP probably gets caught, and also when there is no device or no interface.

The test should pin down that "99" is refused and "0" is accepted. It should also check that the chart ends up with exactly the two default datasets, with a positive incoming count, since the port's traffic is DSCP 0. The chart task reads on its own thread, so the test polls for a bounded time and stops the task before asserting. The interfaces are set on the event thread, so the test also waits for the event queue to flush before it enters a DSCP value.